When an adviser changes the number of faces for a brand on the brands share-of-shelf screen and saves, the save must touch only the share that is currently in progress for the visited store. Shares recorded for the same subcategory and brand at other stores, and shares already completed at this store, must keep their faces and status. Today that isolation is not pinned down, and stored history from other visits could be overwritten. That would corrupt past and other stores' share-of-shelf figures.

The brands screen is opened for a subcategory. It loads the faces of each brand from T_SOS into the list's quantity fields, and the save button writes the edited values back. The existing test covers only one row: edit, save, and check that FACES and STATUS read "9" and "Started". With one row in the table, a write keyed only on subcategory and brand passes just as well as a correct one. I suspect the load query and the update probably match rows by ID_SUBCATEGORY and ID_BRAND alone. I still need to check which query does what before I narrow it to the current POS_CODE and the "Started" status.

The tempting shortcut is to take the most recent row by DATE_START. I want to rule that out on purpose. In the new fixture the other store's Started row starts at 11:00, later than this store's 10:00 row. A "latest row" rule would show and overwrite the wrong store's share. The Completed row for this POS is older and holds 4, so it must neither appear in the field nor change. Selection has to be by store and status, not by recency.

The test should set up all three rows: this store Started with 7, this store Completed with 4, and POS-200 Started with 5. It waits until the first field shows "7", which proves the load picked the right row. It then edits the field to "9" through a focus change and saves. Finally it reads FACES, STATUS and POS_CODE ordered by DATE_START and expects exactly the Completed 4, the edited 9, and the untouched 5 at POS-200. No rows should be added or lost.